The enrollment discount screens, like several other modules, type their view against `PreferentialContract.View2`. The contracts should expose a single view interface named plainly `View`. Then activities, presenters, modules and Dagger factories all refer to the same name, and readers stop wondering what "View2" means.

Right now `SelectDiscountModuleProvideViewFactory` is a `Factory<PreferentialContract.View2>`. Its `get()` returns the module's single view through `Preconditions.checkNotNull`, so a null view becomes a NullPointerException carrying that message. The "2" suffix has no clear meaning, and the same `View2` naming shows up in the Preferential, Notice, MyUserInfo, Video and Enroll contracts. I want to rename the view type to `PreferentialContract.View` everywhere it is used, and leave behaviour alone. The factory keeps returning the module's view unchanged, and the null check and its message stay the same.

This is a type rename only, so every reference has to move together. That means the contract declaration (which probably still needs its own look), `SelectDiscountModule` and `PreferentialModule`, both presenters, both activities' `implements` clauses, the provider fields in `DaggerPreferentialComponent` and `SelectDiscountComponentImpl`, and the sibling contracts' factories. A clean compile is the main check. A simple test should confirm that the factory still returns the exact view the module holds, and still throws NullPointerException when that view is null.